The door-screen tests don't match how residents actually sign in. The seeded resident, who already has a bound house, still gets the "bind a house" prompt on the one-tap door screen. Several tests get around this by writing a verified user type straight into local preferences before they run. I want verification to come from logging in. The seeded resident should arrive verified and open the door in range without any detour. A second seeded resident with no house should arrive unverified and be sent to bind one. Binding a house should make a resident verified.

Right now homeGridOpensTheDoorInRange logs in the seeded resident and taps the door tile on the home grid. It then builds OkoDoorActivity from the started intent and expects ll_bound to be visible. It clicks bt_bound, checks that BoundHouseActivity was requested, and feeds RESULT_OK back before the door opens. noDoorRefusedOpenAndThrottle and severalDoorsAreListedAndTheTappedOneOpens skip that detour a different way: they write "3" into userType through SpUtil after login. PropertyFee's hub test does the same. So the tests either act out a bind the seeded resident never needed, or they forge the verified state. Neither checks that login itself leaves the right userType behind.

The cause is that the tests treat userType as something to poke in by hand rather than something the login response delivers. The seeded resident already has a current house, which other tests rely on, so he should be verified as soon as he logs in. Once the backend fixture and the login flow carry that through, every SpUtil write of userType in these tests is redundant. It also hides a real regression: if login stopped storing userType, the tests would still pass.

I could keep the preference writes and just drop the bind detour from the home-grid test. But then the door tests would prove nothing about where the verified state comes from. The unverified path also needs real coverage, and forcing the seeded resident through a fake bind is a poor way to get it. A second seeded resident, 李芳 (13900139000 / 654321), already exists and has no house; BoundHouseTest logs her in by hand through LoginActivity. That makes her the natural subject for the "asked to bind" case. So TestSupport.login gains a variant that takes phone and password. The no-argument form delegates to it, and BoundHouseTest's hand-written login collapses into one call.

The home-grid test then becomes straightforward. It logs in, taps the tile, and builds the door screen from the intent, expecting the open to succeed, the stat to increase, openSignModel to be "1", and the screen to finish after 5 seconds. One ordering detail matters: the open now starts during setup, so the stats baseline must be read before the activity is built, not after. Otherwise the count could already include this open. A new test logs in 李芳 with no doors in range, so no BLE attempt interferes. It builds OkoDoorActivity with no intent and asserts that ll_bound is visible and that bt_bound starts BoundHouseActivity. Afterwards the Activity and SpUtil imports in this file are unused and go.

The userType writes also come out of the throttle test, the several-doors test and PropertyFee's hub test. They should pass on the seeded resident's own verified state, which is exactly what they now pin down. In BoundHouseTest, 李芳's house list starts empty. The entry point is therefore probably the "添加房屋" reload button rather than add_house beside an existing room. The test waits for reLoading to show that text before clicking it. After the bind completes it should also assert that userType is "3", alongside the resourceId check.

Whether login actually stores userType from the backend response, and whether the fixture gives 王小明 "3" and 李芳 something else, still needs a look in the backend seed and the login handler. These tests only hold if both are true. Because 李芳's binding changes her state, the order of her tests may matter. The bind test probably leaves her verified, so the unverified-door test relies on a fresh backend per run, and I should check that startBackend resets it.